Two filter screens do not work. On the approval filter screen, an approver opening the filter from their approval history gets no working status list and no usable team or location search, so they cannot narrow the history to, for example, approved leaves. The team leave filter screen has the same problem with its people rows and its team and location search. Both screens should open with everything they need already in place, so that picking a status and applying the filter really changes the list the user goes back to.

Right now TimeAttendancePartModule wires ApprovalFilterActivity with a plain @Binds from ApprovalFilterActivitySubcomponent.Builder into the AndroidInjector map. MyTeamLeaveFilterActivity gets a bare @ContributesAndroidInjector. In both cases Dagger only fills whatever the activity exposes as ordinary injectable members. The pieces these screens depend on are not among those members: the status adapters, the avatar rows, and the team and location search fragments. They are reached through the ApprovalFilterActivityInjector and MyTeamLeaveFilterActivityInjector helpers, and nothing in the module calls those helpers, so the pieces stay unset when the screen opens. That explains why a status cannot be chosen and the searches do nothing.

I will replace both map entries with static @Provides @IntoMap methods keyed on the same activity classes. Each returns a hand-written AndroidInjector.Factory. For the approval filter, the factory first runs the existing subcomponent, builder.create(activity).inject(activity), so current member injection is unchanged. It then calls the injector helpers with the ViewModelProvider.Factory, an AddPeopleAdapter, a LeaveStatusAdapter and the two search fragments. The helper names and argument types don't line up well: injectViewModel receives the AddPeopleAdapter and injectRepository receives the LeaveStatusAdapter. Why they are named that way is unclear. I match the helpers' signatures and keep the names the helpers already use. For the team leave filter there is no subcomponent builder left once @ContributesAndroidInjector goes, so I ask for a dagger.MembersInjector of the activity. I run it, then set the primary and secondary filter views from AvatarRowCalculator and the team and location fragments.

I could instead add @Inject fields on the activities. But these pieces are reached through the injector helpers rather than through members Dagger already sees, and keeping the normal injection step followed by explicit helper calls keeps the map keys stable. Switching @Binds to @Provides inside this abstract module is fine because the methods are static.

Everything per-screen comes through javax.inject.Provider and is fetched inside the injector, not when the factory is built. That way each activity instance gets its own fragments and adapters. This matters because a fragment instance must not be shared between activities, and the factory itself is probably reused. The two rows.get() calls should therefore give two separate AvatarRowCalculator objects, unless that type is scoped, which I still need to check. The lambda shape, activity -> instance -> ..., injects the activity passed to create and ignores the later argument. The two are the same object in normal use. Dropping the generated subcomponent for MyTeamLeaveFilterActivity also means its members must now be satisfiable from the enclosing component. That needs a look if it had any subcomponent-only bindings.

The search fragments handed over must themselves be usable. Today BasePartModule's locationSearchFragment2 only creates the fragment from LocationSearchFragmentFactory. It also needs to inject the view model factory and a LocationAdapter as its presenter through LocationSearchFragmentMembersInjector, so it gets the ViewModelProvider.Factory as a parameter. The team search fragment provider probably deserves the same check.

A test should drive the real flow end to end. It seeds an approved leave and signs in as the approver. It opens the approval history from the drawer, triggers menu_filter and follows into ApprovalFilterActivity. It picks the APPROVED LeaveStatusModel from the autocomplete adapter and presses apply. It feeds the filter's result back into the history, then waits for the "Leave Without Pay" row showing the approved status. A companion test should open the team leave filter and check that its rows and search fragments are present.